The fragments that use the tag multi-select widget and its adapter call methods with one-letter names such as a(...), b() and f(). It is hard to tell which call sets the adapter, the checked mode or the listener, or which one clears tags, adds tags or reads the selected positions. I want these calls to use descriptive names so the code is readable and easy to maintain, with no change in behaviour.

Right now DispatchListFragment04Tag configures _multiSelect through three overloads of a: one takes the adapter, one takes the int 2 (the multi-select mode), and one takes tagSelectListener. The adapter's b() clears the tags, b(personNames) adds them, and f() returns the list of selected indexes that deselectPerson walks through. Because these overloads are chosen only by argument type, each call has to be matched to its meaning with care. I will use setAdapter, setTagCheckedMode, setOnTagSelectListener, clearItems, addTags and getSelectedPositions. The listener is still set inside the same try block, in the same order, because it is read only there and must be set before the view is created. adapter.a(defaultSelected) takes an int array. I leave it as it is, since I have not confirmed a named counterpart for that array form. XHFragment02 uses setSelectedPositions with a list, so the array call still needs a look.

The same widget and adapter are used by several UserList fragments and by XHFragment02. They all move to the new names together, so of these callers only adapter.a(defaultSelected) is left on an old one. XHFragment02 also renames its DialogLoader and BottomSheet builder calls. Other callers probably exist and need checking. A test should confirm that behaviour is unchanged: mode 2 still allows multiple selection, clearing empties the tags, setting persons preselects the right indexes, and deselectPerson still reads the current selection correctly.